The gallery/camera aspect closures cast their callback slot to a type with an unreadable name, gNIFeP3nGJFEE5sPEfoc_2. That hides what the picker callback actually receives. The callback should be typed as the standard Kotlin four-argument function, taking a path, duration, width and height and returning Unit, so the code is readable and matches its callers.

Today ActivityBooleanClosure.run unpacks four state slots: an Activity, a Boolean taken through Conversions.booleanValue, the callback cast to gNIFeP3nGJFEE5sPEfoc_2, and the JoinPoint. It passes them to PictureSelectorUtil.fragmentGalleryAnnotation and returns null. The callback type's name says nothing. Its only user I can reason about, FileSelectCallback, treats it as a four-parameter function of String, Long, Integer, Integer returning a unit type. So the honest type is kotlin.jvm.functions.Function4<String, Long, Int, Int, Unit>.

I replace the import and the cast. The slot order and the null return stay the same. The sibling closures need the same treatment: ActivityPulseClosure uses Function4, and the cancel and fragment closures use Function1<String, Unit>. FileSelectCallback also has to implement Function4, or these casts fail at runtime. The generic arguments are erased, so the cast itself only checks Function4. PictureSelectorUtil's parameter types probably need updating to match, which still needs a look. A test should pass a Function4 through the closure and confirm it is invoked with path, duration, width and height.